On the supplier goods shelves screen, pull-up "load more" can get stuck or crash. If the first page hasn't returned yet, it fails. If a page request fails, the page counter still moves ahead, so pages get skipped and later loads stop. The loading indicator can also keep spinning. Loading more should recover cleanly in all of these cases.

Right now loadMore clears canLoadMore and immediately calls Integer.parseInt(marketNumber). marketNumber is probably only set once the first "get" response arrives. If the user pulls up before that, it is null and parseInt throws. The other branch calls loadGoods(++pageIndex) but never finishes the load-more animation. In the response handler, nothing handles a failed "get", so pageIndex stays incremented and canLoadMore stays false. That can block any further paging.

I'll guard the null marketNumber at the start of loadMore: restore canLoadMore, call finishRefreshLoadMore, and return. I'll also finish the load-more state right after issuing the request. In the handler, a failed "get" with pageIndex above 1 will decrement pageIndex and re-enable canLoadMore. Page 1 is left alone because it isn't a paging step. Tests should cover an early pull before the first page returns, and a failed page 2 followed by a retry that requests page 2 again.